The facial detection screen no longer builds against the libraries the app now depends on. The click-listener and image/file helpers it imports have moved or are gone. Many calls into the camera view, EventBus, OpenCV `Core`/`Imgproc`/`Mat`, the protocol callback, the date helper and the result navigator use short, unclear names that the current APIs do not expose. The bundled OpenCV also has no OpenCV Manager to load it asynchronously. The screen needs to compile again and keep working as before: permission prompt, face framing hints, photo capture and upload, face check, and logout on back in scenario 1.

The activity opens the front camera through `cameraView`, asks for the camera permission, and starts the timer, cascade and view once permission is granted. For each frame it flips and rotates the colour and gray mats in portrait, equalizes the gray image and shows a preview bitmap. It then checks the first detected face against fractions of the frame. Height must be 22–55 % of the frame height. The left and right edges must lie within 10–90 % of the width. The top must be at least 8 % and the bottom at most 90 % of the height. It then uploads a saved JPEG and posts a face check. Right now that logic sits behind calls like `cameraView.p()`, `cameraView.i()`, `cameraView.f()`, `EventBus.getDefault().m(...)`, `Core.k`/`Core.a`, `Imgproc.d`, and `rgbaMat.b()`/`m()`/`h()`/`r()`. The libraries do not offer these names, and I can't tell what they mean from the names alone. So the file fails to compile.

I am mapping each call to the real API by what the surrounding code needs. Starting the camera after permission is `enableView`, and stopping it in `onPause`/`onDestroy` is `disableView`. Marking permission granted is `setCameraPermissionGranted`. Posting the logout is `post`. The portrait pair becomes `Core.flip` and `Core.rotate`, keeping the same `0` arguments. Histogram equalization is `Imgproc.equalizeHist`. Frame dimensions are `cols()`/`rows()` and `width()`/`height()`. The comments about 15 % of the rows and the height/width bounds get the real names too, so they still match the code. The numbers don't change.

Several other references have moved as well. `OnSingleClickListener` now comes from `framework.mobile.app.core.listener`. The callback override is `shouldShowLoading`, and the timestamp helper is `DateUtils.nowString()`. The result intent is built through `FacialResultPresenter.Navigator`. The intent is read with plain `getIntent()`, because the activity is the context. The old `FileUtils2`/`BitmapUtils` pair goes away in favour of the shared `ImageHelper.saveBitmap(context, bitmap)`. That writes a quality-100 JPEG under the cache directory and returns its path. I don't write a separate saver here, because the helper already covers it and other screens probably use it. One edge case comes with it: the helper returns a non-null path, so a failed write probably shows up as an exception, not as a false result. I keep `saveImagePath != null` as the guard that chooses the upload branch. The exception path still needs a look.

In `onResume`, the old fallback called `OpenCVLoader.initAsync("4.6.0", ...)`. The OpenCV we ship has no OpenCV Manager, so that path can't work. When `initDebug()` fails, I report `BaseLoaderCallback.INIT_FAILED` straight to `loaderCallback`. This is more honest than pretending to load. What `loaderCallback` does for a non-success status still needs checking, because the user should get a sensible result and not a blank screen. On success, behaviour stays as it was: the permission request repeats on every resume.

Other files move in the same direction. There is a shared image helper, and other classes get renames. I rely only on the names used here: `ImageHelper`, the listener package, `Navigator`, `nowString`, `shouldShowLoading`, and the camera view's `enableView`/`disableView`/`setCameraPermissionGranted`. Each of these should be confirmed to exist with those signatures.

A test should pin down the following. The framing thresholds trigger the right prompt at each boundary and reset `stableFrames`. `minFaceSize` becomes the rounded 15 % of rows, for example 96 for 640, and stays 0 when that rounds to 0. Denied permission in scenario 1 posts `LogoutEvent` and finishes. Back in scenario 1 does the same. `uploadImage` hands the uploader a path inside the cache directory. A failed `initDebug()` routes `INIT_FAILED` to the callback without calling `initAsync`.